When the product-list PDF export is handed an empty attendance list, it crashes instead of reporting a failed export. And when something goes wrong partway through writing the PDF, the output file stream is left open. Both cases should come back as a clean failure status.

Right now the method reads attendances.get(0) before the try block. An empty list therefore throws an exception that escapes the method and never reaches the catch that returns PdfStatus(false, null, "", ""). The FileOutputStream named fOut is also declared inside the try. If anything fails after it is opened, such as PdfWriter.getInstance or writing the document content, the catch only prints the stack trace and the stream is never closed.

I will move the get(0) call inside the try, so an empty or bad list falls into the same failure path as any other error. I will also hoist fOut to a local set to null before the try, and close it in the catch when it is non-null, ignoring any IOException from the close. I am leaving the success path as it is, because it probably already closes the document and stream. A try-with-resources block would take more restructuring around the writer and document, so I am not using it.

Tests should check two things. An empty list should return a status with false and a null file. A failure partway through writing should not leave the file handle open.